The SIP call-start request no longer builds against the renamed call configuration model. Its fields were renamed: plugin data is now the peer connection, the SIP URI is now sipUri, and the flags and IDs on attendant info have new names. The request has to compile and go on sending the same body and X-AM-SFU headers as before.

SipCallStart reads several properties from its config: pluginData, sipInfo.uri, isSipEnabled, and on attendantInfo the host, alid and attid fields. Those names have changed in the config and attendant types, which are now peerConnection, sipInfo.sipUri, sipEnabled, isHost, handleId and attendeeId. This is probably one step in a wider rename, so this class fails to compile until it follows along. The fix is simply to point each access at its new name. I am not adding compatibility aliases in the model, because a plain rename keeps one spelling everywhere.

The header logic itself stays as it is. The screen and video tag still depends on the SIP flag, and host and muted still add tags. The ALID header is still left out when handleId is null, and ATTID is still always set through toString. A test should check the exact X-AM-SFU tag string, that X-AM-SFU-ALID is absent for a null handleId, and that the body uri matches sipUri. I still need to look at whether peerConnection really holds the plugin data and whether other callers use the old names.